The account menu fragment in the user web module no longer builds. The shared account menu code, the MVI fragment helpers and the account header and footer composables were renamed, and this fragment still points at the old base fragment, the old view model delegate and view model, and the old composable parameter names. The fragment should compile against the current APIs and behave as before: navigation clicks in the header open the chosen destination, the header's other action still sends the empty account event, and the footer still shows the footer state.

Today the fragment extends BaseAccountMenuFragment<AccountUserInfo> and gets its view model through ViewModelDelegates.FragmentViewModel with UserWebAccountViewModel::class and a null argument. It builds the header by passing viewState, onNavigationSelected and onSettingsClicked to AccountMenuHeader, and the footer by passing viewState to AccountMenuFooter. The shared code has moved on. The base fragment is now called AccountMenuFragment, the delegate lives under MviFragment as ViewModelDelegate, the view model is app.account.AccountMenuViewModel, and the composables take headerState, onNavigationReferenceClick and onReloadClick. The footer also takes a parameter named headerState. That name is odd for a footer, but it is the current signature, so I pass footerState under that name. The shared Account composable was already changed the same way (itemsState, onRetryClick and others).

The base class now has the same simple name as this fragment. Renaming the fragment would break anything that refers to it by name, so I import the base with an alias, BaseAccountMenuFragment. I do the same for the view model, aliasing it as UserWebAccountViewModel. That way the class declaration, the overridden viewModel type and the delegate call keep their local names, and only the imports and the delegate name change. Each callback keeps its behaviour. A navigation click still sends AccountViewEvent.OnNavClicked(reference), and the callback that used to be onSettingsClicked, now onReloadClick, still sends AccountViewEvent.Empty. Whether "reload" is really the right meaning for that button probably needs a look, but I keep the current event.

Other modules that subclass the base fragment or call these composables probably need the same updates. A test should check three things. Tapping a navigation reference in the header sends OnNavClicked with that reference. The reload action sends Empty. Header and footer render their slices of viewModel.state through DerivedMappedStateFlow.